When a view count divides evenly by its unit, formatViewCountDecimal drops the unit. For example, 5,000 shows as "5" instead of "5N", and two million shows as "2" instead of "2Tr". Whole counts should keep their unit letter, just like fractional ones such as "1.5N".

Each branch of formatViewCountDecimal formats the scaled count with one decimal and a unit (N, Tr or T), then calls removeSuffix(".0N"), ".0Tr" or ".0T". removeSuffix takes off the whole string it is given, so a whole value loses its unit along with the ".0". "5.0N" becomes "5". Fractional values like "1.5N" are left alone, which is why the bug only shows on round numbers.

The fix is to replace ".0" plus the unit with the unit alone, keeping the same one-decimal format. A formatted string holds ".0N" only at its end, so replace cannot touch anything else. "10.0N" correctly becomes "10N". String.format here uses the default locale, so it probably needs a look whether a comma decimal separator would stop the match. A test should pin 5_000 to "5N", 1_500 to "1.5N", 2_000_000 to "2Tr" and 3_000_000_000 to "3T", with the locale fixed.